The library job tests build their ViewModels by hand. MusicMatchSearchViewModel, PlaylistViewModel and TrackDetailViewModel each get a constructor call that lists graph members one by one. The app builds these same ViewModels through its own factories, so the tests can miss wiring the app really does. They also break or drift whenever a ViewModel gains or loses a dependency. The tests should get each ViewModel exactly as the app's factory makes it, from the graph and an id, so they exercise the real assembly and stop repeating it.

Today the library jobs tests build each ViewModel by calling its constructor directly. matchViewModel passes the album's id, title, artist, metadata provider, artwork fetcher, matcher and matches into MusicMatchSearchViewModel. The playlist test calls PlaylistViewModel with id, library, playback and playlists. The track detail test builds TrackDetailViewModel from library, userData, lyrics and musicMatches. The class doc says these are built "from the graph's members as the app's factories do", but nothing checks that claim. If a factory in app.talnoto.os passes a different provider or adds a dependency, the tests quietly test something else.

I'll call the app's factory functions instead: musicMatchSearchViewModel, playlistViewModel and trackDetailViewModel from app.talnoto.os. Each takes the id, the graph and CreationExtras.Empty, and the match search one also takes the album. I'm not inlining the arguments again or adding a test-only builder, because either one would just repeat the wiring. Using the app's functions keeps one source of truth. The same move is being made elsewhere: ScannedLibrary's albumViewModel, the artist and genre tests, and the video detail and series tests all switch to the app.talnoto.os factories. ScannedLibrary also moves its hosting onto PlayingApp. CreationExtras.Empty should be enough here, since these ViewModels probably don't need a SavedStateHandle or application from the extras. I still need to check each factory to confirm it doesn't read anything from them.

The factories have to be reachable from this test source set, so their visibility needs a look. The assertions stay the same. The track detail test still expects the LocalLrc lyrics and "The water leaves the stones". The playlist test still waits for three tracks after adding the Harbour Songs album. Because those outcomes now go through the factory-built ViewModels, they pin down that the app's real wiring still delivers lyrics, playlist contents and match results.